When the smart-link search screen is closed, the handler it publishes through the static SKLSHandle stays reachable and can still receive posted replies. That keeps the dead activity alive and lets late messages run against it. Closing the screen should stop all of that cleanly.

Right now init_handler builds an anonymous Handler and assigns it straight to the static SKLSHandle, so other code can post replies to it. Being an inner class, that handler holds a reference to the activity. Nothing clears it when the activity is destroyed. The static field therefore pins the destroyed activity, and any queued or late messages still reach handleMessage. I keep a private ownHandle that points to the same instance. In onDestroy I remove all its callbacks and messages, and I null SKLSHandle only if it still equals ownHandle.

That identity check matters. The comment says every initView replaces the previous handler, so a newer instance may already have published its own handler. Clearing the field unconditionally would break that newer instance.

Senders probably need a look to make sure they null-check SKLSHandle before posting. A test should destroy one instance while another is live and confirm that the live handler stays published. It should also confirm that pending messages are dropped.